The root-command callbacks extend an unclear base type, b.d.a.b.b_2, and override a method named only a(int, int). This hides what they actually do. They should extend the RootShell library's Command class and override its named completion callback. That way readers and the compiler can follow the real API.

Today EnableAppCallback in MainActivity's package extends b.d.a.b.b_2. It overrides a(int id, int uid), which shows a toast, marks the package enabled and updates it through DaoManager.getAppSession(). The names give no hint that this is a shell-command completion hook. Many sibling classes share the same pattern: the launch and shortcut callbacks, StopAppCommand, the WeChat and Alipay openers, FreezeAllCallback, and others. Renaming just one would leave the codebase split. So I'm moving every subclass to com.stericson.RootShell.execution.Command and renaming the override to commandCompleted.

The behavior inside each body stays identical. Subclasses that call super.a become super.commandCompleted. In this class I keep the fully qualified name in the extends clause, as the file already did, rather than adding an import. The risk is not silent: if commandCompleted's signature doesn't match, @Override will flag it. Any leftover a() override would just never be called. I still need to check the constructors against Command's, and to search for stray b_2 references. A test should confirm that a completed command triggers the toast and the enabled-state update.